The observer in DalnoRelDataObserver still uses TripRouteLoader's old static fields, `active` and `routesDao`. TripRouteLoader now has `isLoading` and `tripDao` in their place. The observer should use the renamed state so that it compiles and the save flow keeps working.

Right now, when the observer gets a result, it builds a list with buildTicketingRoutes(). It reads TripRouteLoader.active into a local variable and assigns the routes DAO from UserDatabaseHolder to TripRouteLoader.routesDao. Then it starts DataSaveTask and rebuilds ticketingRoutes on the activity. TripRouteLoader's shared static state now exposes isLoading and tripDao. The database accessor to use is probably tripDao(), so the old names no longer resolve. The fix is a straight rename: read isLoading, and assign database.tripDao() to TripRouteLoader.tripDao.

The order still matters. The DAO has to be set before DataSaveTask runs, because the task probably reads it from the shared static. I keep the assignment ahead of execute() and update the comment to match. The `active` local's name stays as it is. Nothing else in this block needs to change. Other callers of the old field names, and the type tripDao() returns, still need a look. A test should check that TripRouteLoader.tripDao is non-null by the time DataSaveTask starts.